ProductsRepository still carries two ask-a-question entry points, askQuestion and ask, next to its product calls. They appear to have no remaining callers. They should go, leaving the repository with only its product calls, so there is one clear path for asking the store. The project should build as before.

Today askQuestion(itemId, text) and ask(endpoint, text) each build a qf.k_2 flow whose block emits the result of invoking AskTextareaByIdRequest or AskTextareaRequest with this repository. The repository implements AskServiceHolder and keeps askService, and that is probably how those request objects reach the service. I intend to keep the holder and the property, because other code may still build these requests against the repository. Only the two wrapper functions go. Alongside this, duplicated wrapper types elsewhere are being collapsed into typealiases. I am removing these functions rather than keeping one as an alias of the other, since both are thin one-liners.

Before deleting them, I still need to search the project for callers of askQuestion and ask and move any I find to the request objects. I also plan to drop the kotlinx.coroutines.flow.flow import. However, likeProduct and probably other calls still use flow { }, so I must confirm that name still resolves. A build plus the existing likeProduct tests should pin this down. A test that asks a question through whatever path callers end up using should still get the backend's answer.